Calling a Java method through DexInstance breaks when its arguments need conversion. If a parameter is declared as String[] and a List is passed, the method gets an Object[] instead and the call fails. If a parameter is a List and an array is passed, it does not get the elements. A null for a List parameter throws. Short and byte parameters given null get the wrong boxed type. Arguments should come in the declared parameter types.

The parameter-casting code in DexMethod fails in four places. For an array type it returns list.toArray(), which is always an Object[], so reflection rejects it for a String[] parameter. For a List type it calls Arrays.asList(value) with the array as one Object argument, so the result is probably a one-element list holding the array itself. It also calls value.getClass() without a null check, so a null argument throws before the method runs. The null defaults for short and byte return a plain 0, and that boxes to Integer, not Short or Byte.

For arrays I build one with Array.newInstance(type.getComponentType(), size) and fill it with Array.set. That handles reference and primitive component types alike, though unboxing needs matching boxed elements. An element that does not fit throws, so I catch that, log it through KbdLog as the nearby branches do, and fall through to null. For lists I check for null first, then cast the value to Object[] before Arrays.asList so the elements spread out. A primitive array still fails that cast and is logged. The defaults become (short) 0 and (byte) 0.

A test should call a method that takes a List<String> and a String[]. Passing an array and a List should give "[a, b][c]", and passing null for the List should give "null[c]".